Collapsing an expanded node in the code format list view sometimes removes the wrong rows. The fold logic treats any row whose mode string is longer as deeper, so "1-10" counts as a child of "1-2". Collapsing can then take away sibling subtrees or leave stray children behind. A matching closing row belonging to a different node can also be removed. Collapsing should remove exactly the node's own descendants and its own closing row.

Right now the collapse loop walks forward from position1 and treats a row as a descendant when otherState.mode.length is greater than state1.mode.length. When it reaches the first row that is not longer, it checks whether that row has the same mode and is folded, and if so removes it as the closing row. Child modes are built as parent mode plus "-" plus index. So length is only a proxy for depth, and it breaks once indexes reach two digits. A sibling like "1-10" is longer than "1-2", and "1-2-0" is no longer than "1-10-0". A length check also says nothing about ancestry, so a following row of a different branch can be swallowed. The same-mode check for the closing row has a related gap. Nothing ties that row to the same node, so another row that happens to carry an equal mode string could be dropped.

I'll test ancestry directly with otherState.mode.startsWith(state1.mode + "-"). The trailing dash keeps "1-1" from matching "1-10". For the closing row I'll also require otherState.rootNode === state1.rootNode, using reference equality. I could compute real depth by counting dashes, but that still lets other branches through, so a prefix test is simpler and correct. The comments describing the depth rule in both the collapse and expand code need updating. A test should collapse "1-2" when "1-10" and its children follow, and check that only "1-2" descendants and its own closing row go.